The action dialog builder cannot tell its callback when the dialog should close, so a caller has no way to dismiss the dialog it shows. Its two optional text fields are also misnamed for what they hold, an image link and a body text.

Today ActionDialogBuilder carries a context, a callback and three strings. The title starts null, while subtitle and note start as empty strings. ActionCallback is an empty interface, so nothing can actually be called back. Whatever builds the dialog has no way to hand the finished AlertDialog to the caller or to ask it to close. I will rename subtitle and note to imageUrl and description and keep the empty-string defaults, so "unset" is still tested with isEmpty rather than a null check. Title stays null by default, and the comment needs updating to match.

I will give ActionCallback a single method, dismissDialog, that takes the android.app.AlertDialog. The dialog's owner then decides how to dismiss it, and the builder holds no reference to the dialog. Every implementer of ActionCallback now has to provide this method. Any code that reads subtitle or note has to switch to the new names, so call sites probably need a look. A test should check that imageUrl and description start empty, that title starts null, and that the callback receives the same dialog instance that was shown.